In the side navigation menu, an item nested two or more levels deep under an item with a group (for example, "Coaches" under "Staff" under a team group "east") ends up with no group. Deeply nested items should take the group of their nearest grouped ancestor, as direct children already do.

The constructor builds each child as a new NavigationSideMenuEntry, and that child builds its own children in turn. When a child has no group_id, the parent assigns its own afterwards. The problem is timing: the grandchildren were already built inside the child's constructor while the child's group_id was still null. So they copied null, and the later assignment only fixes the one child. Passing the group down through the constructor would also work, but that means changing its signature and the call sites.

Instead, I'll replace the plain assignment with a private method. It sets the group and then walks childEntries, recursing into any NavigationSideMenuEntry whose group_id is still null. A descendant with its own explicit group keeps it. Its subtree is left alone, since those nodes already took that group when they were built. A test should put a TEAM item two deep under a grouped parent and check that the grandchild's group_id is "east".